Pressing the search item in the prompts screen's toolbar menu should start the view model's search action. Today the menu listener starts that work by reaching into the view model's scope, dispatcher and coroutine internals. The listener should just hand the click to the view model so the launch logic lives in one place.

Right now, when the item with id 2131362296 is clicked, `PromptsMenuItemClickListener` fetches the view model from the fragment. It then calls `BuildersKt.c` with `ViewModelKt.getViewModelScope(model)`, `model.dispatcherProvider.dispatcher()` and a hand-built `PromptsViewModel$onSearchClick$1` instance. That ties a plain menu listener to the view model's dispatcher provider, its scope and the odd-named inner coroutine class. If any of those change, the listener breaks, or quietly launches on a different dispatcher from the rest of the view model.

The simpler route is to call `fragment.getViewModel().onSearchClick()` and let the view model choose its scope and dispatcher. I need to confirm that `onSearchClick` is reachable from this Java class and does that launch itself. Then the coroutine and lifecycle imports go away, and the class comment should say that the work happens in the view model's `onSearchClick`. The rest of the listener stays as it is. Only the search id starts work, and every item still returns true. A test should check that clicking the search item calls the view model's search action exactly once, and that any other id returns true without starting anything.